The translate model code uses meaningless names like zzl, zzb, zza, zzes, zzet and zzeu for its model file class, that class's manager, and their methods. This makes the download, check and delete paths hard to read and maintain. These should get descriptive names, with no change in behaviour.

ModelWork is the base for the small callables that check whether a translate model is downloaded and that delete it. Its model(boolean register) helper fetches zzl.zzb from the FirebaseApp and calls zza(remoteModel, register) to get the model's zzl. From that name alone, nobody can tell that zzb is the per-app model manager or that zza returns the registered entry. I am renaming zzl to ModelFile and its nested zzb to Manager. Manager's zza becomes get, and the instance methods become download, isDownloaded and delete. I prefer renaming over adding wrapper classes, because wrappers would leave the opaque names in place.

In this file, model() keeps the same signature and behaviour. Only the import, the return type, the manager lookup and the doc comment change. Everything that refers to these classes has to change with it. That includes the callables, now called IsModelDownloaded and DeleteModel, plus FirebaseTranslator's provider type, zzt (which becomes ModelStorage), and probably the component registration for the manager, which I still need to check. Existing tests that cover registration and the false result for a model that is already registered should still pass unchanged.